When a video is playing in a feed row and the user scrolls that row off screen, the embedded YouTube player is not reliably released. We want it released once its row leaves the screen, so it doesn't keep running or hold resources, and this behaviour needs test coverage.

The feed test class already has a `youTube(feed)` helper that looks up the `YouTubePlayerFragment` by its simple class name in the activity's support fragment manager. It also has `AppHost` utilities to launch the app, search, pick a row, wait on a condition, and scroll. Nothing currently checks what happens to the player after its row scrolls away, so a regression that leaves the fragment attached would go unnoticed. I'm adding only a test here; whether the adapter or activity already removes the fragment on view recycling still needs a look.

The test searches "ing" so the results are probably long enough to scroll. It taps the thumbnail frame of row 0, waits until the fragment exists, scrolls the list to the end, then waits until the fragment lookup returns null. Polling with `waitUntil` instead of asserting right after scrolling allows for asynchronous fragment transactions and recycling. The part the test pins down is that the fragment is removed, not merely paused.